The code that handles host responses for resource delete, rename, lock/unlock, move/copy and uncatalog uses a bare literal 0 for the message type. It appears both in the checks that decide whether a host message is passed through and in the places that build a success message. A reader cannot tell that 0 means "informational", and the meaning is spread across several classes. The informational level should be expressed through the named message-type value the response interface already defines, so that every site says the same thing. Behaviour must not change.

Today, after a delete or rename, `HostResourceCacheManager` reads the type from the host message and tests `msgType > 0`. A type above zero means the host's message goes to `HostServicesClientObjectFactory.createHostServicesResponse`, with any server data attached, except for a type-4 rename message. Otherwise, if there is no localized text, the code writes a success message itself: `setMsgType(0)`, return code -1, and a reason such as "hostservices_resource_deleted_on_host" or "hostservices_resource_renamed". `HostResourceManagerExImpl` follows the same pattern for lock/unlock, move/copy and uncatalog, and `CachedHostResourceCommandsImpl` does too for the uncatalog message it builds itself. In every case the 0 stands for the informational level. The code does not say so, and a nearby comment has to speak of "a positive message type" to explain the check.

The fix is to use `IHostServicesResponse.TYPE_INFO` in place of the literal. I use it in the threshold checks and in the `setMsgType` calls, so the test and the message we create name the same level. I considered adding a small local helper or a constant private to each class. That would just add another name for a meaning the response interface already owns, so I use the interface constant directly. I do not change the comparison itself. It stays a strict greater-than, so informational and any lower types still fall through to the success path.

Behaviour stays the same only if `TYPE_INFO` really equals 0, and I need to confirm its value in `IHostServicesResponse` before relying on that. If it were anything else, the delete and rename checks would start sending different messages down the success path, and that would be a real change. Types below zero also matter. The host may send them, and they must keep going to the "formulate a success message" branch exactly as they do now. The rename branch handles a type-4 message specially, with no server data attached, and that logic is untouched.

The same literal appears in `HostResourceManagerExImpl` and `CachedHostResourceCommandsImpl`. I am changing those sites as well, so no caller still compares against a bare 0 for this purpose. Each class must import `IHostServicesResponse` if it does not already. Some comments still describe "positive" types and "type 0 or below", which stays accurate if the constant is 0. Elsewhere there may be other `getMsgType()` comparisons against numbers, and those still need a look.

A test should cover three cases for delete and rename. First, a host message of the informational type with empty text should produce a generated message with the informational type, return code -1 and the expected reason string. Second, a message of type 1 or higher should come back through the factory unchanged. Third, a negative type should still take the success path.